The save-media ad dialog is being moved onto the shared pop-up ad view, and its layout has been reworked. The view binding for that dialog no longer matches. It still exposes the old views: a frame, an image, a progress bar, a text view and a divider, all under the old ids. The dialog code now expects an ad container, a dismiss button, a progress indicator and a state label inside a content wrapper, and there is no divider any more. The binding needs to match the current layout again so the dialog compiles and inflates correctly.

Today the binding for the save-media ad dialog holds a ConstraintLayout root and five views. They are a FrameLayout `layout`, an ImageView `imageView`, a ProgressBar `progressBar`, a TextView `textView`, and a plain View `dividerView` that is looked up by `R.id.view_divider`. The bind method finds each view in field order inside a labelled block. On the first null it breaks out with `id` still set, so the error reports that resource name. If every view is found, it casts the root to ConstraintLayout and builds the binding.

The need comes from the dialog side. The dialog now works through `dialogAdContainer`, which it clears with removeAllViews before a new ad loads. It also sizes the ad through the pop-up ad callbacks using `dialogWidth`. The reworked layout groups its content in a LinearLayout wrapper and gives its views ids that describe their role: `content_wrapper`, `dialog_ad_container`, `dialog_dismiss`, `dialog_progress` and `tv_state`. Against that layout the current binding is wrong in two ways. The old field names no longer exist for the dialog to use. Worse, the lookup of `R.id.layout` or `R.id.view_divider` would fail at bind time and throw with a missing-id message.

I could keep the old field names and only point them at new ids. That would leave `layout` naming the ad container and `imageView` naming the dismiss button, which reads badly. It would also break the convention that the field is the camel-cased id, a convention the existing divider comment already had to explain away. I would rather the fields follow the ids exactly: `contentWrapper`, `dialogAdContainer`, `dialogDismiss`, `dialogProgress` and `tvState`. I will drop the divider entirely instead of keeping a field for a view the layout no longer has. Keeping it would make binding fail on every inflation.

The structure of bind stays as it is: sequential lookups, breaking out of the labelled block, and reporting the failed id by its resource name. The root is still cast to ConstraintLayout, so the reworked layout has to keep that root type, or binding will throw ClassCastException. The wrapper is typed as LinearLayout, which needs the import. The order of the lookups now starts with `content_wrapper`, so when several views are missing, that is the name reported. The stale comments about the old order and the divider's mismatched name go away with them. The constructor signature changes too, so every caller that builds the binding directly needs a look, though inflation through the static methods should be the only path.

Beyond this class, the layout XML must actually declare those five ids with matching view types, or the casts and lookups will fail. The dialog should be checked for any remaining use of `progressBar`, `textView`, `imageView` or the divider. Its state handling probably needs to move to `dialogProgress` and `tvState`, and the dismiss click to `dialogDismiss`.

A test should inflate the dialog layout and bind it. It should assert that each of the five fields is non-null and of the expected type, and that the root is a ConstraintLayout. It should also bind a layout that lacks one of the views, for example `tv_state`, and check that the failure message names that resource, so the reporting of the failed id stays intact.